Sharing a post from the friend-circle post detail screen earns nothing today: the user picks a channel in the share panel, but no points are credited and no confirmation appears. What's wanted is that picking a channel such as WeChat opens the system share sheet carrying the post's share page link (ending in /share/<postId>.html). When the user comes back from a completed share, the server should record a share point entry for them, and the app should show "帖子分享成功，积分+1". The daily sign-in reward should likewise show "每日登录，积分+5" once its points are recorded.

The post detail screen, FriendsCommentDetailsActivity opened with a commentId, has a share button that brings up a dialog. The dialog has a grid (home_gridview) with entries such as QQ, 微信 and 返回首页. As far as I can tell, choosing an entry does not hand the post's link to a share target in a way that reports back. So there is nothing to hook a reward onto, and no point record of the share type reaches the server. The sign-in path already records points, but nothing checks that the user is told about them. I still need to confirm in the app code whether that toast exists.

I want the share started with startActivityForResult on an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT should be the post's share page URL. Only a RESULT_OK return should call the share-points endpoint and then toast the message the server's award implies. I prefer waiting for the result over awarding points when the item is tapped, because a tap that the user then cancels should not earn anything. Using the chooser, rather than calling a specific SDK, keeps it working in the test host, where no third-party share SDK exists. The server-side fake probably needs to accept the share call and write a pointRecords entry with PointType 5 for the user.

For edge cases, a cancelled share must not post points. The login flow can itself start activities for result on the same activity (the state choice and the sign-in), so the chooser is not necessarily the first such intent. The test therefore has to skip earlier entries until it finds ACTION_CHOOSER. The toast should appear only after the server call succeeds, not optimistically.

The new test logs in a fresh user and opens post 9001. It waits for "备孕三个月的心得" to appear in the list, taps share, and checks that the panel shows QQ, 微信 and 返回首页. It then clicks grid position 2 (WeChat) and finds the chooser. It asserts that the inner text ends with /share/9001.html, feeds back RESULT_OK, and waits for the share toast. Last, it checks the server has a PointType 5 record for that user. In the existing sign-in test, I add a wait for the daily login toast after the sign-in points appear, so the reward message is pinned down there too.